The IB commission screen still reads the session token, login user id and MT4 account id through the old UserInfo helper. Other screens are moving to the single UserSession accessor for login and account state. This screen needs to move too, so that it takes its session values from the same place as the commission management screen, the commission details screen and the chart screen. Requests to load transfer accounts and to query commissions for the three tabs should keep sending the same parameters as they do now.

Today loadTransferAccounts builds its parameter map from UserInfo.getToken(), UserInfo.getLoginUserId() and UserInfo.getMt4AccountId(). The date-range refresh passes UserInfo.getToken() to queryIBCommission on each of the three presenters: incomplete with status 0, in progress with status 1, completed with status 2. The related screens are moving to UserSession. That includes CommissionManageActivity, IBCommissionDetailsActivity, CommissionManagePresenter, and HKLineChartActivity, which used UserUtil. Once they move, this activity is one of the last callers of the old accessor. Keeping two readers of session state risks them drifting apart.

The fix is a direct swap. I change the import and point every getter at UserSession, using the same method names. I don't add a local cache of the token or wrap the calls in a helper. The values are read fresh on every request, and they should stay that way so a re-login is picked up. The map keys ("token", "loginUserId", "mt4AccountId") stay as they are, and so do the status codes, the page arguments and the trailing 0 flag. I assume UserSession exposes these static getters with the same meaning as before. CommissionManageActivity already calls getToken, getLoginUserId and getMt4AccountId on it, but I still need to check that the values come from the same stored source.

After the swap, I'll search the project for any remaining UserInfo or UserUtil references before removing the old helpers. CommissionManageActivity and CommissionManagePresenter already call UserSession.getToken() from Java as static methods, so the Java calls here should compile as written. A test should check that loadTransferAccounts sends the same token, loginUserId and mt4AccountId values as before. It should also check that each tab's query gets the current token along with its fixed status code.